The recharge screen has no test for an amount that starts with a decimal point. Typing "." first should display "￥0.", and submitting it should still reach the server. After the server refuses it, the user should stay on the recharge screen with the balance unchanged. This edge case needs to be covered.

The existing recharge tests in this case cover the normal flow, where the charge succeeds and the balance check is 200. Nothing covers a user who types a bare "." into edt_amount. The field appears to format its input with a "￥" prefix and to supply a leading zero. If so, "." should become "￥0.". The client does not appear to block that value before sending, so it reaches POST /app/rest/money/charge/alipay.json. The server, as the fake backend here probably treats it, refuses it. I want a test that fixes this behaviour so a later change to the formatter or the presenter cannot silently change it.

The test opens the recharge screen from the shop tab, types ".", and asserts the displayed text. It records how many charge requests have been answered, clicks btn_recharge, and waits until exactly one more is answered. Then it settles and checks two things. The recharge button is still shown, so the user has not navigated away. The balance stays at 200, so nothing was credited. Counting answered requests, instead of checking the presenter's pay thread, ties the test to the server round trip actually happening. No production code changes.